In UploadingPRAttachments, the runtime permission checks decide between the Android 13 media permissions (READ_MEDIA_IMAGES / READ_MEDIA_VIDEO) and the older storage permissions by comparing the SDK level to a bare number, 33. That literal is hard to read and easy to get wrong, and lint tooling may not pick it up as an API-level guard. The branch should be expressed against the platform's named Android 13 version code so intent is obvious. Behavior on every device should stay exactly the same.

In this activity the SDK check `Build.VERSION.SDK_INT >= 33` appears in three places. It picks which permissions go into listPermissionsNeeded. It picks which grant results count toward the `permissions` Boolean in the result handling, media plus camera on the new path and write/read storage plus camera on the old one. It also guards the shouldShowRequestPermissionRationale branch that decides between asking again and showing the settings toast. Nothing is broken functionally. The problem is the magic number. A reader has to know that 33 means Tiramisu, and lint is probably less able to tie the number to a version guard around the API-33 permission constants.

My fix is to swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the `>=` bound stay identical and no device changes branch. I considered pulling the check into one helper, since the same condition repeats three times. That would be a bigger refactor than this cleanup needs, and the three sites read fine inline once the constant is named. I keep the operator as `>=` so Android 13 itself still takes the media-permission path. All three sites must change together. If one is left on the literal the code still works, but it becomes inconsistent and the cleanup is incomplete.

Because the value is unchanged, no new test behavior is needed. An existing or instrumented test could confirm the split: on API 33 and above the media permissions plus camera are requested and checked, and below 33 the storage permissions are. Other files probably have similar literal checks. They are worth a look, though they fall outside this change.